The start-up journey test (StartTest) proves that the app launches on first start and that the home screen activity stays open. It does not show what that screen actually looks like. A person reviewing the test run has no way to check that the Compose home screen renders sensibly, as opposed to coming up blank or broken. The test should produce a picture of the home screen as the test sees it and save it to the build output, so someone can open it and look after each run.

At present the test builds MainActivity with Robolectric, idles the main looper and asserts that the activity is not finishing. That is the whole check on the home screen: nothing is drawn in a way a human could inspect. Robolectric's default graphics are legacy shadows that draw nothing real, so a Compose screen cannot be captured under that mode. The class therefore needs @GraphicsMode(GraphicsMode.Mode.NATIVE) so that drawing produces real pixels. It sits next to the existing @Config, which I leave as it is, along with its OCR shadow and instrumented package.

After the activity is set up and the looper is idle, I take the window's decorView and create an ARGB_8888 Bitmap at the view's width and height. I draw the view onto a Canvas backed by that bitmap and compress it as PNG at quality 100 into target/start-screen.png, using `use` so the stream closes. Drawing the decor view rather than a Compose-specific capture API keeps the code to plain Android graphics calls, with no new test dependency.

Edge cases follow from this approach. If layout has not happened, the width or height is zero and createBitmap throws, so the capture has to come after setup() and the looper idle. The relative path assumes the working directory is the module root with a target directory, which is probably true under Maven but still needs a check. The file is an artifact for a person to look at, not an assertion: the test still asserts nothing about the home screen beyond isFinishing, though the capture itself can now throw and fail it. Native graphics mode may make the test slower, and that is acceptable.